The demo catalogue the app tests run against holds only a couple of lamps, too few to exercise paging of article lists, where a page is 20, or category-scoped suggestions. The Lampen category, under Wohnen, is getting enough articles to go past a page. The categories test must then expect the counts the enlarged catalogue produces, or it will fail against the new data.

The categories test navigates from home to the category list and settles on rows named with their article counts. It expects "Wohnen" at 2, and inside Wohnen it expects "Lampen" at 2 and "All Wohnen" at 2, while "Möbel" stays at 0. Those 2s are exactly the two lamps the store held. With the Lampen category now holding 25 articles, both the Wohnen root and Lampen show 25. "All Wohnen" also shows 25, because Möbel contributes nothing. The other roots keep their counts: Computer & Netzwerk and Sport at 2, Uhren & Schmuck at 1. The flow of the test, clicking a parent and checking that one parent chip remains, stays the same.

I considered deriving the numbers from the backend store, the way the search-suggestion and similar-articles tests now count lamps from the store. But settleOn takes literal name-to-count pairs, and this test reads most naturally as a fixed picture of the category tree. So I only update the literals. The test should still pin down that a category's count includes its descendants, which is why Wohnen and Lampen match, and that an empty child shows 0. Two settleOn calls repeat the root list, and both of them need the new Wohnen figure so the tree after the parent tap matches the first one.